Every Robolectric test class copies the same companion object whose @BeforeClass hook puts SoLoader into test mode. The boilerplate repeats in each file, and it is easy to leave out of a new test. Each test class should get this setup from one shared place instead.

Today ConversationsTest, like ChatSdkTest, HelpArticleTest, SpinDialogTest, ChatMessagesTest, WalletStartTest, LauncherStartTest, ChatStartTest and others, declares its own companion object with a @JvmStatic @BeforeClass function that calls SoLoader.setInTestMode(). Each of those files also imports SoLoader and BeforeClass only for that call. If a new test forgets the hook, SoLoader may try to load native libraries under Robolectric and fail, so the need is real. The duplication is the problem.

I'll move the hook into an open base class in the shared test support package, com.gz.main.game.support, beside StartRule and BackendRule. JUnit runs @BeforeClass methods from superclasses, so each test only has to extend SoLoaderTestMode() and drop its companion object and the two imports. A JUnit rule is another option, but a class-level setup hook like this would need a @ClassRule in a companion object anyway, which brings back the boilerplate. The base class works because none of these test classes extends anything else yet. The tests must still run after the change, and nothing should still import SoLoader just for this call.